AlrelioBuilder.setBaseUrls no longer fits RetrofitClient, which now exposes sessionId and accessToken as properties rather than setter methods. The builder should go on storing the same resolved values so the SDK compiles and crack detection requests still get them.

Right now setBaseUrls resolves three values and hands two of them to RetrofitClient through setSessionId and setAccessToken. The crackd base URL, or getCrackdBaseUrl(isForProduction) when it is null or empty, goes to setSessionId. The crackD config base URL, or getCrackDConfigBaseUrl(isForProduction), goes to setAccessToken. RetrofitClient has moved to plain properties: the crack detection presenters already read RetrofitClient.sessionId and RetrofitClient.accessToken directly, and use isEnabled instead of isStorageUploadEnabled(). The old setter calls probably no longer resolve. I'm assigning the properties directly, the same way the readers use them, rather than adding setter wrappers back into RetrofitClient, which would just duplicate the property accessors.

I keep the same value-to-property pairing and the same null-or-empty fallbacks. The names sessionId and accessToken are unclear for what are URL values, but I'm not changing what goes where. A test should check two cases. With empty arguments, both properties take the isForProduction defaults. With explicit arguments, those exact strings land in sessionId and accessToken, which CrackDetectionPresenter and CrackDetectionIntroPresenter then read.